Several WebViews in the app, including the chart screen, the event screen, the base web view screen and the announcement banners, get a transparent background by passing a bare 0. That is hard to read. The intent should be obvious at each call site.

Right now ChartWebFragment sets up mWebview with a plain WebViewClient and then calls setBackgroundColor(0) on the wvChart WebView. A comment above it has to explain that 0 means fully transparent. The value is correct, since ARGB 0 is transparent, but the literal hides that. BaseWebViewFragment, EventWebFragment and the banner setup in AnnouncementAdapter repeat the same pattern, so I'm fixing all four together to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT, which equals 0. Behavior doesn't change at all, so a local constant or a shared helper wouldn't add anything. Each file needs the Color import. The existing comment can stay, though it now mostly repeats the code. No new test is needed. At most, a check that the chart WebView's background still renders transparent over the fragment's layout.